The goods-add cashier screen still takes its goods-info request and its goods-add and goods-info responses from the old data entity packages. Those beans are meant to live in the shared bean packages that the rest of the app is moving to. The contract and presenter should use one consistent set of types.

The contract interface for the goods-add task imports GoodsInfoQueryRequest, GoodsAddResponse and GoodsInfoQueryResponse from the data.bean.entity request and response packages. Those classes are being relocated into the bean.request.retail and bean.response packages. The new response classes extend BaseResponse. The presenter also has to pick up LoginResponse from bean.response. If the contract keeps the old imports while the presenter switches, the method signatures stop matching, or the build breaks once the old classes go away. So I only repoint the imports; the interface methods and the other beans stay as they are. That covers GoodsAddRequest, GoodsUnitQueryRequest, GoodsQueryResponse and GoodsUnitQueryResponse.

I'm not going to add aliases or wrapper types, because every caller should move to the new location. Anything else that still references the old class names needs a check. The new GoodsInfoQueryResponse adds only productName and productPrice to what it inherits from BaseResponse. The view callbacks and any Gson parsing probably need a look to confirm they match those fields. A compile plus a smoke test of adding a good and querying goods info by barcode should pin this down.